Service nodes created by the PLI device code register byte-stream interfaces, but nothing records that they offer a byte-stream service. Code that wants to find or filter nodes by service kind has no reliable tag to check. PLI device nodes should carry the same "bytestream" tag that other byte-stream providers get.

In PliDevice's setup, a PliService is created for the node. It is registered as IByteStreamChannelFactory, and a LegacyByteStreamService is registered as IByteStreamService. Nothing else tags the node with what kind of service it provides. The same gap exists in the other providers. TCPBytestream, UsbPhy, PliDeviceProvider and PliTclExtension all put channel factories on nodes or service maps without a kind label. I'm adding MarkerBuilder.putMarker calls with "bytestream", "packet" or "master" across all of them, so here the node gets "bytestream".

I place the marker call right after both byte-stream interfaces are put. That keeps the marker tied to the point where the service really exists. Deriving the kind from the interface classes at lookup time would also work, but an explicit marker keeps the intent visible at each registration site. PliDevice has no conditional path here, so the call always runs. A test should check that a PliDevice node exposes both byte-stream interfaces and a "bytestream" marker, and no "packet" or "master" marker.